GameRoleManagerActivity still uses the old `inflate()` view-binding delegate and imports ViewPagerAdapter from the common bottom-navigation widget package. The other tabbed activities are moving to the current delegate and the app-level adapter. This one should match them so it keeps compiling and stays consistent.

Right now GameRoleManagerActivity gets its ActivityGameRoleManagerBinding through `by inflate()` from com.aldano.common.base.view. It takes ViewPagerAdapter from com.aldano.common.widget.view.widget.bottomNavigation.adapter. The sibling tabbed activities, such as SearchResultActivity, MineGameActivity, CoinRecordActivity and GameDetailActivity, are switching to `bindActivity()` and to com.aldano.star.home.adapter.ViewPagerAdapter. This screen should follow the same pattern and not keep a private path through the old helpers. Those helpers are probably being retired or moved.

The change here is just the two imports and the delegate call. I am relying on the new ViewPagerAdapter having the same constructor and behaviour the activity already uses, which I still need to confirm. If BaseFragment factory calls appear in this file, they may also need to move to `create`, as in CoinRecordActivity. A quick check is that the screen inflates, shows one GameRoleManagerFragment per game tab, and switches tabs as before.